The AdInfoAdapter2 ad carousel crashes when it is given an empty list of ads, and paging through it fails because the base PagerAdapter methods for creating and removing pages are not overridden. An empty list should show no pages, and the existing ad image views should appear and be removed properly as the user pages.

The constructor loops from 0 to adInfos.size()+2. At index 0 it tags an ImageView with adInfos.get(size-1), so an empty list asks for index -1 and throws; the comment there already admits this. I'll make the loop bound zero when the list is empty, so no views are built and nothing is indexed. I'll do that instead of returning early because the fields are already assigned and imageViews stays a valid empty list. The count method probably reports the size of imageViews, which still needs a look, so that it returns zero in this case.

destroyItem currently calls super.destroyItem, and PagerAdapter's default throws because it is not overridden. The empty IllegalStateException catch does not hide that at all, since the default throws UnsupportedOperationException. No instantiateItem exists either, so ViewPager cannot get any pages. I'll add instantiateItem to add imageViews.get(position) to the container and return it, and make destroyItem remove that same view. Tests should cover an empty list building with zero pages, and instantiate followed by destroy adding and then removing the view.